The home spotter screen's property status handling no longer compiles: the options container it keeps in `propertyStatusOptions` now offers a different way to reach its full item list and to look items up by name or by value. The screen should build its default status selection again, meaning all statuses when nothing is saved, and otherwise the configured defaults or the active status, with the same behaviour as before.

Right now the fragment calls `getAllItems()`, `getOption(...)` and `getOptionByValue(...)` on `propertyStatusOptions`. When no saved selection exists, every status option is treated as selected. The default-options builder adds the ACTIVE status by name when `fieldInfo` is null. Otherwise it maps each entry of `defaultValueList`, or the single `defaultValue`, to an option by value. The container's interface has moved to an `items` field and to `findByName` and `findByValue` lookups, so I only need to point these call sites at those members. The control flow and the comments stay as they are.

Reading `items` directly means `selectedOptions` shares the container's own list rather than a copy. I should check whether anything later mutates `selectedOptions`, which would now alter the master list. I also need to confirm whether `getAllItems()` used to return a copy. Lookups that miss probably return null, and those nulls still get added to `options` as before. A test should check three cases: the full-list default, the ACTIVE fallback when there is no field info, and value lookups for both the list form and the single-value form of the config.